The database manager's accessors for the stored device list are misspelled: the list getter reads "getDeivceInfoList", and its P2P counterpart has the same typo. Every caller, including the device list layout, the add-device and add-channel screens, playback, and the tests, has to repeat the typo. That makes the API hard to find by search or autocomplete and invites new mistakes. Both methods should have their correct spelling, with behaviour unchanged.

In DeviceInfoDBManager, the static synchronized method that opens the database and returns the List<DeviceInfo> is named getDeivceInfoList, and the P2P variant is getP2PDeivceInfoList. The devices list layout calls the first one in four places: after resetting device state during initialisation, before the CountDownLatch refresh loop, in the cart/device reload callback, and in refreshHandler before notifying the adapter. AddChannelActivity, AddDeviceActivity, PlaybackFragment and the DeviceListTest assertions call it too. I am renaming both methods to getDeviceInfoList and getP2PDeviceInfoList. I am not keeping a deprecated alias under the old name, because these are internal static methods and every caller lives in the project. A leftover misspelled alias would only let the typo spread again.

This is a pure rename. No signatures, synchronisation or query logic change, so behaviour stays the same. The compiler will catch any missed call site of getDeivceInfoList. For the P2P getter I still need to search for callers, since none of the files I am editing use it. Reflection or string-based lookups would escape the compiler, so a quick grep for "Deivce" across the codebase is worthwhile. The existing DeviceListTest already exercises the stored list through the renamed getter. It checks the empty list after a wrong password, the count and fields after an add, the rename, and the online flag after re-login, so passing those tests unchanged is the right check.